The payment state stores the wallet's payment ID in a field called productCode. The name suggests a product identifier, so readers misread what the wallet payment request sends as its paymentWayID. The field should be named after what it actually holds.

In OrdinaryPayDataHandler, once the first entry of response.walletInfoList is set up, sender.productCode takes walletPaymentViewModel.mPaymentID. When there is no wallet, it is set to the empty string. PaymentState declares productCode next to productName and resets it to "" on init. PayRequestBuilder.buildWalletPayInfoList reads it back as the paymentWayID of WalletPayInformationModel. So the field is only ever the wallet's payment-way ID, and the name hides that. I am renaming it to walletMoneyOfPaymentWayID, which fits the giftCardPage.getWalletMoneyOfTotal naming. I prefer that to adding a second field and leaving productCode dead.

This is a pure rename. Both branches still assign the same values, and the reset still uses "". The declaration, the reset, the two assignments, the handler comment that names the field, and the Kotlin reader all have to change together. I still need to search the project for other readers of productCode on PaymentState or its subclasses. A test should check that paymentWayID equals the wallet's mPaymentID when a wallet exists and is "" when none does.